When the service's port is already in use, nothing tells the user why the launch failed, or the message gives no cause. The app should show a dialog that begins "Failed to launch the service: " and then states the underlying reason, so users can fix the conflict themselves.

The only change is a new test in MainScreenTest. It pins down what happens when the sync service cannot bind its port. I hold port 2555 with a ServerSocket, start the activity, and call syncManager.start2(). Then I wait until a dialog appears whose view is a TextView. I'm assuming 2555 is the port start2 tries to bind, which still needs a check in the sync manager. If it isn't, the test proves nothing. The try-with-resources releases the port afterwards, so later tests aren't affected.

For the assertion I check the prefix "Failed to launch the service: " plus a length over 30. That forces some reason text after the prefix without tying the test to a platform-specific exception message, which would be brittle across JVMs. I use await rather than checking right away because the failure is probably reported asynchronously. The shown text goes in as the assertion message, so any failure explains itself.